Across the codebase, comments still explain numeric literals such as "0 is View.OVER_SCROLL_ALWAYS" and "8 is View.GONE". The code now uses the named Android constants, so these notes are redundant noise. Remove or trim them, keeping only the remarks that explain intent.

In ViewHelper, applyBounceEffect already calls setOverScrollMode with View.OVER_SCROLL_ALWAYS. Its comment still opens by translating 0 into that constant. The hit-test loop over group's children compares against View.GONE but carries a bare "8 is View.GONE" line. Both translations now only repeat the code. I keep the useful half of the first comment, that edge effects are always requested and the bounce factory draws them, and drop the second comment entirely because it says nothing else.

Other files need the same cleanup. These include AppDrawerFragment, TaskRunnable5, the FadingEdgeLayout classes, CalendarView, ZoomedBitmapView and AppAlertDialog. In each, comments mapping -1, -2, 80, 2, 0 or 8 to constants go, and any intent-bearing remainder stays. Behaviour must not change, so no test is needed beyond confirming that everything still compiles.